The SVG root element's repaint check and flag reset still go through the old `document` field. The node model now keeps its document reference in `ownerDocument`. The root element should read and clear the formatted flag on the owner document, so that cached-image reuse and forced repaints keep working.

Today the root element's paint decides whether to redraw children with `formatted | document.isFormatted()`. After redrawing into `cachedImage`, it calls `document.setFormatted(false)` so later paints reuse the buffer. Elsewhere the node classes now store the owning document in `ownerDocument`; for example, the new Text node assigns it in its constructor. Callers such as Window2D, Floor2D, Door2D and the viewer now signal changes through `setFormatted(true)` instead of setDirty/setChanged/setModified. The canvas also goes through `listener.getOwnerDocument()`. So the root element must use the same reference, or the flag it reads is not the one callers set.

The fix is only the field rename at both sites: the read before repainting and the reset afterwards. The logic, including the non-short-circuit `|`, stays the same. A test should pin down three things. Setting the document formatted forces a child redraw. The flag is cleared after that paint. A second paint with no change reuses the cached image.